Composable lambda wrapping is called through several unrelated classes that all carry the same name. BottomBarKt imports its ComposableLambdaFactory from a `lambdas` package, while other screens import one from `app.composable`, `app.compose`, `app.state.lambda`, `x1` or `composable`. The same problem exists for ColorResources, which comes from several packages. This makes the call sites inconsistent and hard to follow. Every screen, including the bottom bar, should wrap its composable content through one shared entry point. The bar's rendering and behaviour should stay exactly as they are.

In BottomBarKt the navigation bar gets its content from ComposableLambdaFactory.composableLambda(composerImpl, -2089647162, new Function3 …). Each navigationBarItem also wraps its icon under key -325503393 and its label under key 913215228, using the same factory imported from `lambdas`. The other screens that change alongside this one make the same call through differently named packages. I want a single implementation, and the other files already point at `x1.b_2.b` with the same argument order: composer, key, lambda. So I'll use that here too. The alternative is to keep a ComposableLambdaFactory name and add yet another import, but that keeps the name collision that made this confusing in the first place.

The swap has to be exact. Each call keeps its composer (composerImpl for the bar, itemComposer for the items), its integer key and its lambda instance. Those keys are the identities the composer uses to match groups across recompositions. Changing one would probably reset remembered state or unbalance groups. The surrounding arguments stay as they are: the `(flags & 14) | 1575936` flags, the 344 default mask, and the 5 and null passed to navigationBar. Once nothing in this file references the `lambdas.ComposableLambdaFactory` import, I drop it. ColorResources is still used here for bottomBarContainerColor. Whether its import needs the same move to `res` still needs a look, since other files are being switched.

It also needs checking that `x1.b_2.b` accepts a Function3 for the bar's RowScope content and not only a Function2. A test should render the bottom bar with a few items and check several things. The selected item should be highlighted. Clicking an entry should report that item to function1. Icons and labels should survive recomposition when the selection changes, which shows the keys were kept.